The dropdown option adapter and its view holder are harder to read than they need to be. In the bind and selection code, and in the holder's deselect routine, fields are first copied into single-use local variables and only then used. I want that indirection gone, with no change at all to what users see: the same colors, the same selected flags, and the same 100 ms delayed runnables.

In DropDownOptionAdapter's bind path, responseHandler is first copied into a local named callback and only then assigned to dropdown.callbacks. In the tap handler, dropdown.whiteColor and dropdown.selectRunnable are each copied into a local before being used once. DropdownViewHolder's deselect routine does the same with defaultColor and deselectRunnable. None of these locals is reassigned or captured by a lambda, so reading the field directly at the point of use gives the same value. The only things set in between are dropdown.response and the selected flag on response, which do not touch the color, runnable or callback fields. I'm inlining them rather than keeping the locals, because they add nothing to the logic and make the code longer to follow.

The edge cases stay as they are. The null checks on titleView and container remain. response.selected is still set before postDelayed, so the delayed runnable sees the new state. Both delays stay at 100 ms. A test should confirm that selecting a row sets selected to true, uses the white text color, and posts selectRunnable after 100 ms. It should also confirm that deselecting clears the flag, restores defaultColor, and posts deselectRunnable.